The registration screen, and several others (forgot password, change password, personal information, my devices), observe view-model state with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the old observers stay registered while new ones are added. State updates then run several times and may touch a binding whose view no longer exists, which can crash or act on stale widgets. Each state observer should live only as long as the view it updates, on every affected screen.

RegisterFragment wires up its UI by calling observeDistinctProperty, and once observeProperty, on viewModel.state. It does this for isLoading, isEmailValid, isVerificationCodeValid, isPasswordValid, isConfirmPasswordValid, isPrivacyAccepted, isRegisterEnabled, isCodeSent and isRegistered. Every call passes `this`, so the fragment is the lifecycle owner. Every callback then works on the view: it reads binding.etPassword or binding.etConfirmPassword, styles binding.ctaRegister or binding.ctaPrivacySelected, shows or hides loading and the error line, or changes the verification code button.

The problem is a mismatch of lifecycles. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment itself is not destroyed. The registration code probably runs during view setup, so each time the view is recreated a new set of observers is added. The old set is still attached to the fragment's lifecycle. After a few trips back and forth, one emission runs the isRegistered or isCodeSent handler several times. Between onDestroyView and the next view, the fragment owner is no longer active, so a state change in that window runs no callbacks until the fragment starts again.

The fix is to pass viewLifecycleOwner instead of `this` at every one of these call sites. LiveData then removes each observer when its view is destroyed, and a rebuilt view gets exactly one fresh set. I am not adding a guard inside the callbacks, such as checking whether the view exists, and I am not adding manual removeObserver calls in onDestroyView. Either would be easy to miss on one property, and the helpers already take a LifecycleOwner, so the owner argument is the natural point to fix it. I also don't want to move the registration into onCreate. The callbacks depend on binding, and that belongs to the view.

The same pattern appears on the other screens. ForgetPasswordFragment observes stateLiveData for loading, email, password, confirm password, button state, code sending and success. MyDeviceSecondFragment observes the device list and isLoading. ChangePasswordFragment observes loading, form, confirm password and success. PersonalInformationFragment observes loading, avatar, nickname and email. All of them get the same owner change so they behave alike. PersonalInformationFragment also observes viewEventsData, and I need to check which owner that call uses. Other fragments not covered here may use the same pattern and should be searched for.

Some edge cases. A newly attached observer receives the current LiveData value, so a recreated view is restored from state. That happened before too, since a new observer was added each time. I have not checked how observeDistinctProperty tracks the previous value, so I should confirm it keeps that per observer and does not share it across the helper. If shared, a new view might skip the first value and not be restored. The isConfirmPasswordValid observer on the register screen is not distinct and runs on every emission. It keeps that behavior, but now with only one live instance. Flags that look one-shot, like isRegistered, isCodeSent, isSuccess and isForgetPasswordSuccess, are still replayed when a view is recreated while they are true. That deserves a separate look, but the owner change neither fixes nor worsens it.

A test should open the register screen, move to another destination and come back, then change one property. It should check the callback runs once, not once per visit. A second test should emit a state change while the fragment is on the back stack with its view destroyed. It should check that no callback runs and nothing crashes. The same checks fit the other four fragments.